In the panel loader, the two fetch routines — one for panel data, one for template HTML — both keep the cell's PanelTemplate in a local variable called `temp`. That name reads like a throwaway temporary value, but the object is the live template whose data, flags, timestamp and HTML are changed and then saved to the database. The loose name makes it harder to see that these writes are real state changes. Rename it so the code says what it holds, with no change in behaviour, and have the method's doc comment use the same name.

Right now `fetchPanelData` and the template-HTML routine below it both pull `feedItem.templateItem` into a local named `temp`. It is checked for null and `isValid()`, then used to read `dataUrl` or `templateUrl`. After that it is written to. In the data path, a successful response gets `temp.id` and the cell category put into it and becomes `temp.data`. Then, when a dbHelper is present, `dataFlag` and `lastTimestamp` are set, mirrored into the cell extras, and the cell is queued for save. In the HTML path, `templateHtml` and `templateMd5` are set. On success with a dbHelper, `data` is cleared, `isFetching` and `isEnabled` are set to false, and the cell is queued.

So `temp` is the shared template object on the cell, not a scratch copy. Every write through it changes what other code sees on `feedItem.templateItem`. The name hides that. The Javadoc makes it worse by saying only a successful response replaces `temp.data`, which names a local variable as if it were the concept.

I'm going with `panelTemplate`. It matches the type `PanelTemplate` and says plainly that this is the template attached to the cell. I thought about dropping the local and writing `feedItem.templateItem` at every use. That would make the aliasing explicit, but it is long, and it repeats a field read that the null and `isValid()` check has already guarded. A local with a clear name keeps the guard and the uses tied together. `template` alone won't work: the HTML routine already has a local `String template` holding the HTTP response, so the names would collide or confuse. `panelTemplate` avoids that.

This is a pure rename, and there are a few places to watch. The variable is declared separately in each method, so both blocks need it. The Javadoc on `fetchPanelData` should say `panelTemplate.data`. One `appendExtra` call wraps `String.valueOf(temp` onto the next line with `.lastTimestamp`; after the rename the first line gets longer, but the split expression must still read `panelTemplate.lastTimestamp`. The `data_flag` line also grows, and I'll accept that length rather than reflow more than needed. The string keys passed to `appendExtra` — "last_timestamp", "data_flag", "data", "template_html" — and the JSON keys "id" and "category" stay exactly as they are, because stored cells depend on them. Nothing else in the file should still refer to `temp` when I'm done, and since it is a method-local name, no other file is affected.

The early returns, the `isSuccess` check, the order of writes, and the behaviour with and without a dbHelper must all stay the same. That includes ignoring save errors and leaving `data` in place on failure. I won't touch any logic while renaming, so the change is easy to review as behaviour-neutral.

For tests, it is enough that the existing behaviour holds. On success, `fetchPanelData` should put `id` and `category` into the JSON, assign it to the template's `data`, and return true. On failure it should leave earlier `data` alone but still record `dataFlag` false and a timestamp when a dbHelper is given. The HTML fetch should set `templateHtml` and `templateMd5`, and on success with a dbHelper it should clear `data` and reset `isFetching` and `isEnabled`. A clean compile plus those checks confirm that nothing shifted.